The nested image beans in IdentificationResultBean (IdentityReverseBean, SurePicBean and PersonPhotoBean) each repeat the same status and url fields with identical getters and setters. I want that single shape defined once and shared, so a change to it no longer has to be made in several places.

Today each of these three static nested classes declares its own int status and String url, plus a getter and setter for each. That is the same shape IdentityRightBean probably already has, higher up in the class, which makes it four copies of one definition. I will make the three classes extend IdentityRightBean and leave their bodies empty. Another option is to change the fields that use them to the IdentityRightBean type and delete the three classes. I prefer keeping the names: callers that refer to IdentificationResultBean.SurePicBean and the others still compile, and the declared field types used for JSON mapping stay the same.

Before I make this change, I need to confirm three things about IdentityRightBean. It must be static and not final. Its fields must have exactly the int and String types. Any extra members it has will now be inherited by all three classes. I also need to check that the JSON mapper fills in fields declared on a superclass, and whether anything relies on the exact runtime class or on equality. A test should parse a response and check that status and url come through on all three nested beans.